The main activity toggles its two app lists by passing the raw numbers 0 and 8 to setVisibility, with a comment explaining what those numbers mean. That is hard to read and easy to get wrong. The code should say what it means directly, so readers no longer rely on a comment to decode it. Behaviour must stay exactly the same.

Right now updateListVisibility checks showApk. When it is true, it sets the apk list view to 0 and the bak list view to 8. Otherwise it does the reverse. The Javadoc spells out that 0 is View.VISIBLE and 8 is View.GONE, which tells me the literals are only understandable with that note beside them. I'll use the named constants from android.view.View and import View. The values don't change, so behaviour stays identical. Then the comment only needs to say that exactly one of the two lists is shown.

I'll keep the if/else structure as it is. Folding it into a single computed visibility value would be shorter, but it would mix a readability cleanup with restructuring. The same literal-to-constant cleanup is going on in the adapter and in the other activity, so this file should match them. There's nothing new to test. A check that flipping showApk leaves exactly one list VISIBLE and the other GONE is enough.